Several test classes each carry their own copy of code that finds and taps a dashboard tile by its label. The copies differ: some scroll and some don't, and some check only the first label of each row. Tests should open tiles one reliable, shared way, so a tile that is off-screen or in a second column is still found.

In this family directory test, openFamilyList looks up the OrgDashboard grid and walks only the children the grid currently has. It checks only first_grid_item_label, and if that reads "Families" it clicks first_grid_rl_top_container. It never scrolls, it ignores the second column, and if no tile matches it goes on silently until the later waits fail. FamilyEditTest has the same loop. ProfileJobsTest and EduResultsTest each keep their own variants.

I'm putting one helper on AppHost that takes the Home activity and a label. It scrolls to each adapter position in turn and idles the looper before searching that row for the text. It asserts that a tile was found, then walks up the parents to the first view with a click listener and clicks it. Because it finds the clickable view that way, it doesn't depend on the first_grid or second_grid ids. The copies then go, and with them the stale imports such as the static clickTile and assertNotNull imports. This test should still wait for FamilyList and then for three names to show.